Clear out the redundant casts that clutter the workbook code and the code around it. These are casts on values whose static type already matches, such as generic toArray results or the Theme returned by clone(). They add noise and compiler or IDE warnings and hide the casts that are real. Behaviour must stay exactly the same.

In Workbook, getSheets, getSheetNames and the associated-names method each cast the result of toArray(new X[0]) to X[]. The generic toArray overload already returns X[] when given a typed array, so those casts do nothing, assuming the lists are declared with their type parameter, which the compiler will confirm. The clone path casts workBookTheme.clone() to Theme. That is only redundant if Theme overrides clone() with a covariant Theme return type, so I still need to check Theme before dropping it.

Other files follow the same pattern: getString, getSheet, getSheetByAssociatedName, generic get() and getTextAlign results cast to the type they already return. I'm removing only casts the compiler proves unnecessary. I'm leaving the (RangeWrapper) casts on raw Iterator results alone, because those would need generics work, not deletion. There is no runtime difference to test. A clean compile with no new unchecked warnings, plus the existing tests still passing, is the check.